In the triple-operand branch of Jet2IExpression, the result of kinds(e[0], e[1], e[2]) is stored in a local that is used only once, as the switch selector. Drop that throwaway variable so the code reads more directly, with the same behavior.

Today, when e has length 3, the code builds the triple calculate operator. It then assigns kinds(e[0], e[1], e[2]) to an int k and switches on k. Each case casts e[0..2] to IVariableExpression or ICalculateExpression and calls ef.createTripleCalculateExp. The variable k carries no meaning beyond the call, so I want to switch directly on the call. This is the same tidy-up I am making elsewhere, for example in JetUQuery with getPsqlQuery().vSelCols and in JetUUniverse with the loaders.

kinds is evaluated exactly once either way, and in the same place, after op is created. So the order of side effects and the case mapping stay the same. I keep the case bodies untouched. I should check that k is not referenced anywhere later in the method. No new test is strictly needed. Existing tests covering each case of the triple branch should still pass and pin down that the same factory overload is chosen for each operand mix.